The one-time trusted-contact hint on the profile screen is built on a tooltip library we are moving away from. We want it on the maintained tooltip library the project is adopting. Users should see no difference. The first time the profile opens, a dark tooltip with white text appears below the trusted-contact info button, with an arrow and animation. It does not block the screen. The flag that records it as shown is still set as soon as it appears. This matters because the old library is being dropped and the hint must keep working.

Today the profile activity shows the trusted-contact hint through a `tooltip.Tooltip.Builder`. It assigns public fields directly: the anchor is `ivTrastedInfoBtn`, followed by text, white text colour and gravity hardcoded as `80` with a comment saying it means bottom. It also sets animation on, the arrow on, non-modal, `black_333333` for the arrow and background, a 500 ms duration and an empty dismiss listener. It then calls `build()` and `show()`. Before that, it writes `IS_Trusted_Contact_ALERT_SHOWN` into the encrypted preferences, so the hint counts as shown even if the user leaves early.

The need is the library swap. The replacement is `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`, and its builder is fluent, so the field assignments become chained calls. I could keep the separate builder variable and call setters one by one. I'd rather chain them into a single expression and keep the `tooltipBuilder` and `tooltip` locals so the `build()` and `show()` calls read the same. I'll use `Gravity.BOTTOM` instead of the magic `80`, which needs the `android.view.Gravity` import. The comment then describes the constant instead of explaining a number. The dismiss listener stays empty, but its callback now takes a `SimpleTooltip`.

Nothing about when the tooltip appears changes: the preference write stays ahead of the builder. I still need to check that the new library's `modal(false)` behaves like the old non-modal mode, and that `animated(true)` with `animationDuration(500)` means something similar. SimpleTooltip's animation is probably a looping bounce rather than an entrance fade, so it may look somewhat different. `getResources().getColor` is deprecated, but I'll leave it alone to keep this change narrow.

Elsewhere, the Gradle dependency has to switch to the new library and the old one has to be removed. I'll search for any other `tooltip.Tooltip` users so the build doesn't break. Some request code is changing in the same pass: `ApiParams.provideRequestHashMap()` call sites now take `Map<String, Object>`. That is independent of this file. A test, probably instrumented, should confirm the tooltip appears on the first visit with the flag unset. It should confirm the flag is true afterwards, and that no tooltip appears on later visits.